The session setup asks DeviceInfo for the app version, build number, language, time zone and mobile network codes by names that do not match the accessors DeviceInfo provides, so the code does not build. New sessions should again record these device details, while country, OS version, SDK version and timeout stay as they are.

The Session constructor fills its device fields by calling DeviceInfo getters such as getAppVersion, getBuildNumber, getLanguageCode, getTimeZoneOffset, getTimeZoneName, getMobileCountryCode and getMobileNetworkCode. These do not line up with DeviceInfo's accessors, which are probably named getVersionName, getVersionCode, getLocale, getTimezoneOffsetSeconds, getTimezoneId, getMcc and getMnc. The fix is to point each field at the matching accessor. I would not add compatibility aliases in DeviceInfo, because that keeps two names for the same value. getCountryCode, getOsVersion, getSdkVersion and the int-cast getSessionTimeout call already resolve, so they stay. FilterManager, LogManager and AttributeManager need the same alignment, and I should search for other stale callers.

The fields' meaning needs a check, not just compilation. getLocale may return a full locale tag rather than a bare language code, and languageCode would then hold that tag. getTimezoneOffsetSeconds states seconds, so the timeZoneOffset type and its consumers should expect seconds. A test should build a Session against stubbed DeviceInfo values and assert that each field carries its source value, with the time zone offset in seconds.